When the shipping mode cannot be resolved, OrderLevelShippingDiscount still produces its XML, just without the shipping mode fragment, and the failure appears only in trace output. The result looks valid but describes the promotion wrongly. A failure to generate the shipping mode XML should stop serialization visibly instead of yielding an incomplete document.

In the first method, the call to helper.generateShippingModeXMLStringByShipModeId, which builds the ShippingCode/Carrier/StoreName/StoreOwner fragment, sits in a try block. Its ECException catch only calls ECTrace.trace and lets the method carry on appending MinimumPurchase and the rest. A second catch in the same class, ending just before the closing Filter tag, behaves the same way. Either case yields a well-formed but incomplete document, and populatePromotionSpecificDataFrom or fromSpecificXML will later read it and quietly miss the shipping mode.

I plan to keep the trace call and then throw a RuntimeException carrying e.toString() in both catches. Declaring ECException on the methods would change their signatures, and callers probably depend on those through the parent class, so an unchecked exception is the least intrusive option. I also need to update the comment that currently says nothing is appended, so it states that the exception is rethrown. Tests should force the helper to throw and check that a RuntimeException comes out and that no partial XML is returned.